After a login completes, the service announces the result with a sticky broadcast on "com.huawei.espace.service.login". Sticky broadcasts are deprecated, and this one keeps the last login result cached. Any receiver that registers later gets that stale login data, including the full response. The login outcome should go out as a normal one-time broadcast, and the log message and nearby comments should no longer call it sticky.

When a login response arrives that is neither a WINK_DISCONNECT nor a null response, the service builds an intent with action "com.huawei.espace.service.login", result 1 and the response as "data", and sends it with sendStickyBroadcast. This covers a normal login. It also covers the case where another client is already signed in: tempLoginResponse is parked, isLogined stays false, and the UI still needs the broadcast so it can ask the user. Because the broadcast is sticky, the system holds on to that intent. Any receiver registered afterwards, on this or a later screen, gets the old login result again, even after logout or a new attempt. The null-response path already sends a non-sticky broadcast with result 0. The two paths disagree, so a stale success can outlive a later failure.

I'm switching to sendBroadcast. I'm not adding a removeStickyBroadcast cleanup, because that keeps a deprecated API and still leaves a window where the stale intent is delivered. I'll also fix the log text and the two comments that call it the sticky login broadcast. The main risk is receivers that register only after login finishes and depend on the replayed intent. Those probably need a look, since they will no longer see the result. A test should check that a receiver registered after login gets no login intent. It should also check that one registered beforehand still gets result 1 with the response, including the other-client-signed-in case.